The generated data-binding classes used by the work order and rating adapters have names that say nothing about which layout they belong to. Examples are FormBinding2, BindingBase6, IconGridBinding2 and BindingBase4. Someone reading WorkOrderItemsAdapter cannot tell that the spare row binding is tied to feature_work_order_spare_item without tracing the inflate call. These classes should carry names that follow their layout files, as data binding normally produces. The adapters, view holders, the activity's bottom sheet and the concrete binding subclass should all refer to them by those names. Behaviour must stay exactly the same.

Right now WorkOrderItemsAdapter inflates R.layout.feature_work_order_spare_item and casts the result to FormBinding2. SpareViewHolder stores that type in its binding field, takes it in its constructor and returns it from getBinding(). The item row next to it already uses TextInputFormBinding for feature_work_order_list_item. The spare row's type, though, is a generic abstract class: its doc comment calls it a binding "for a form screen", and the name gives no hint of the layout. The same kind of mismatch shows up for feature_work_order_spare_select_item (BindingBase6), rating_bar_list_item (IconGridBinding2) and bottom_sheet_work_order_select_item (BindingBase4).

I plan to rename the abstract class to FeatureWorkOrderSpareItemBinding and keep its fields and constructor as they are. That includes the positional constructor, whose comment warns that swapped arguments still compile. Leaving the parameter order untouched means WorkOrderSpareBinding only needs its import and extends clause changed. Another option is to keep FormBinding2 and add a type alias or a wrapper subclass. That would leave two names for one thing, and the misleading "form" name would stay the one the code uses, so a straight rename is cleaner. Inside this adapter, the import, the cast in onCreateViewHolder, the field, the constructor parameter and the return type of getBinding() all have to change. The parameter is already named featureWorkOrderSpareItemBinding, so it now matches its type. The same pattern applies to WorkOrderSpareAdapter, RatingAdapter and WorkOrderActivity. Any other file that still imports the old names will need a look, because a leftover reference will break the compile.

Since nothing at runtime changes, the main check is that the project compiles. Beyond that, a test should inflate each of these layouts and confirm the result is an instance of the renamed binding. For the spare item it should also confirm that getBinding() on SpareViewHolder returns that same instance, which pins down that the cast in onCreateViewHolder still matches the layout.